When a finger touches a key on the on-screen keypad, slides well above the top row and lifts there, it should count as touching no key, and nothing should be sent. A user who drags off the keypad expects to cancel, not to send a key.

A press starts on cell(0, 1) and the finger then moves about two row heights above the top row before lifting. The point-to-key lookup probably clamps positions to the grid or truncates them, so an off-grid point can still be read as an edge key or as the key where the press began. Truncation is a trap here: a coordinate between -1 and 0 rows rounds to row 0. Clamping to the nearest key would be the easy answer, but it keeps sending a key the user deliberately left. So I want any point outside the grid on either axis to resolve to "no key", checked before any rounding.

The new test in ArcturusUIActivityTest sends a touch down, a move to the point above, and an up at that same point. It then waits 400 ms, so any delayed tap handling has time to fire, and asserts that keysSent() is empty. I should also check the left, right and bottom edges with the same logic. I need to make sure a finger that slides back into the grid still lands on a real key.